After registering or resetting and being logged in through RegisterResetViewModel, the app reports success but the rest of the app is not told. Screens waiting on a login stay open, notably page 82000. This login path should announce itself the way the other logins do.

In RegisterResetViewModel, a successful login through this path sets loginMode to 0. When loadLoginConfig accepts the customer info, it only posts HttpStatus(0, "") to loginStatus. Other parts of the app learn of logins in other ways. The comment I am adding says the other logins post IntPairTag(2) on the EventBus, and page 82000 waits for a "broadcast.register_success" action to close. This path sends neither, so listeners never react. The login holds, but stale screens stay up.

I will post IntPairTag(2) through EventBus.getDefault() and send the broadcast through AppUtils.sendBroadcastAction, using the application. Both go right after the loginStatus success value, and only in the branch where loadLoginConfig returns true. The 10086 failure branch stays silent. This mirrors the existing login flows and adds no new channel. I should check that AppUtils and application are available here, and that the receivers tolerate running on a background dispatcher. A test should confirm that both signals fire on success only.